In the product details screen, the local variable that holds the shown dialog is misspelled as "dailog" in two places: the free-shipping-area popup opened from the `ck` click handler, and the customer-service popup built in `getCustomerDialog`. The typo makes the code harder to read and search, and it invites copy-paste spread. The variable should be spelled correctly everywhere it is used. This is a readability cleanup only, so what the user sees and how the dialogs behave must not change at all.

Both dialog builders follow the same pattern. Each inflates `CustomerDialogBinding`, calls `AlertDialog.Builder(...).setView(bind.root).show()`, and stores the result in a local `val dailog`. It then clears the window background with `ColorDrawable(0x000)`, fills in the title and content views, and wires `customButton` to call `dailog.dismiss()`. In each block the name appears three times: the declaration, the background call, and the dismiss inside the click lambda.

The fix is a plain rename of the local to `dialog`, which is what the misspelled name was clearly meant to be. Because it is a `val` scoped to a single lambda or a single private function, nothing outside those blocks can refer to it. I'd use the IDE rename, or just edit the three occurrences per block, so each lambda capture picks up the new name. I'm not pulling the two near-identical blocks into a shared helper. That would be a real refactor with behaviour to reason about, and here I only want a correct name. The comment about `0x000` having zero alpha stays as it is. The `!!` on `window`, the hard-coded Chinese strings and the visibility toggles also stay untouched.

The one thing to check is that no other local or field named `dialog` is in scope in either block, so the new name doesn't shadow anything. Shadowing would only produce a warning, but it could confuse readers. No other file should need changes. There is no behaviour to pin down in a test. A successful compile, plus opening both popups and closing them with the button, is enough to confirm nothing moved.